When a generate would leave total debt exactly equal to the debt floor, the validator flags it as under the floor. A debt equal to the floor is allowed, so this blocks legitimate generate actions. Only debt strictly below the floor should be flagged.

Today `generateLeavesDebtUnderFloor` adds `generateAmount` and `debt` as BigDecimals. When the sum is non-zero, it compares that sum against `debtFloor` with `lte`. That means a total exactly at the floor counts as a violation, even though the flag's name and its purpose both mean "under" the floor. The fix is to switch the comparison to the strict `lt` helper. I'm not writing a new inline comparison, because the rest of the file already expresses these checks through those string-based helpers. The comment also needs to say "under" rather than "at or under".

Some behaviour stays the same. A zero total still returns false. Non-numeric input still throws NumberFormatException from the BigDecimal constructor. A test should check three cases: a sum exactly equal to the floor is not flagged, a sum one unit below it is flagged, and a zero total is not flagged. I should probably also check whether any payback or deposit floor checks elsewhere use `lte` in the same way.